The notes assistant panel no longer matches the types its helpers use, so it does not build. The composable's scope parameter, arrangement, node-key and hash helpers, the callback type the header and action cards expect, and the page list all take different types now. The panel also lays out badly when enabled: the message and page areas are only stretched in width, not given the column's remaining height. The list should scroll with a lazy-list state. The run label should read "Undo this run · <status>" when a status is set and stay "Undo this run" when it is blank.

NotesPanel is a Function3 that casts its first argument to ColumnScope and builds two nested columns. The outer one holds the header, the middle area and the action card. The middle area is a padded column that shows one of three things: a not-configured spacer, suggestion chips, or the page list. The list is drawn by PageHost.showPages using a field called runIcon, typed PageStore. When enabled is true, the padded column and the page list both get ColumnScope.fillMaxWidth(). The run label joins the status with Messages.join(" · ", status).

Several of these references now mismatch what the surrounding code expects. The header and action cards take an Action type for their callbacks, not Function0 or Function1. ActionTask now implements Action, so the remembered values that hold ActionTask instances can simply be cast. The plain Function fields, onSend, onEditResult, onDraftToggled and the chip callback, need adapting through ::invoke method references. The message list is now a lazy list whose content is built by StateFunction through LazyListScope.items, so the state it scrolls with has to be a LazyListState. I am changing runIcon's field and constructor parameter to that type, and routing the list call through m9e.b, which takes the modifier and that state. That helper's name is unclear, but its parameter order matches the old call. The scope cast becomes Scope. The Top arrangement is typed as ButtonStyles. NodeFactoryHolder becomes ComposeNodeKeys. OutlinedCalls.setCompositeKeyHash becomes HashUtil.applyKeyHash in all three places, and ArrangementAlign becomes SpacingAlignment.

The layout fix matters most for behaviour. fillMaxWidth only stretches sideways, and it is called statically here rather than on a real column scope. What the panel needs is for the middle area to take the height the header and action card leave free. So when enabled I use ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true) wrapped by ModifierChain.of, both for the padded column and for the page list modifier. I considered keeping a fillMaxHeight fraction like the outer column's 0.9f, but a fixed fraction ignores how tall the header and card turn out to be. A weight with fill set to true takes exactly what is left. The disabled paths stay as they are: ModifierCompanion for the padded column and heightIn up to 420 for the list.

For the label, I want plain concatenation so the result is unambiguous. A blank status gives "Undo this run"; otherwise " · " followed by the status is appended to it. That drops the dependency on Messages.join and whatever separator handling it does.

Edge cases: the onSend::invoke and onEditResult::invoke references are bound when the call runs. A null field would fail there instead of later, so I should confirm these are never null here. The Action casts on rememberedValue2, rememberedValue7 and rememberedValue8 only hold if those remembered values are always ActionTask instances or other Action implementations. I need to check each constructor site. The branch groups keep their start and end pairs unchanged, so the group balancing the comments describe is not affected.

Whatever constructs NotesPanel must now pass a LazyListState, probably from a remembered lazy-list state, and that caller needs updating. A test should pin down three things. First, the enabled panel gives the middle area the leftover height. Second, the list scrolls with the supplied state. Third, the run label reads "Undo this run" for a blank status and "Undo this run · x" for status x. The send, history and undo buttons should still reach their handlers.